XMLTree.getAttribute now returns String, yet the descriptor readers (data sources, connection pools, JMS servers, app components, the WebSphere EJB analyzer) still cast every result to String. These casts are noise and hide the real type, so they should go.

In this descriptor, the constructor branches on dsTree.getName(). For a TX data source it reads NAME, JNDI_NAME and POOL_NAME. For a JMS DB store it reads NAME and POOL_NAME, and JNDI_NAME is copied from name. Every read is written as (String) dsTree.getAttribute(...). The cast probably dates from when getAttribute returned Object. Now that it returns String, the cast has no effect at runtime and just clutters the code. So I remove the casts and keep the assignments the same. Nothing else changes: the branches, the null checks and the JMS store's jndiName = name stay as they are. A missing attribute still comes back as null, the same as before.

The same cast pattern appears in WLJMSServerDescriptor, WLDBConnPoolDescriptor, both WLAppComponent classes and WS5EjbDescAnalyzer, so I clean them all up together. The other call sites still need a look, for any place that relied on getAttribute returning Object. This is a pure refactor, so the existing descriptor-parsing tests should pass without changes. A useful check is one that parses a TX data source and a JMS store and asserts name, jndiName and poolName.